The home curation section pushes the article list page and single article pages with the screen constant from the old `ScreenType` enum. Other screens are moving to a navigation target type under the `navigation` package, so this class should do the same. It should also stop importing `AppConfig` just for an unused local. Navigation behaviour must not change: both pushes still land as a Feature screen.

Right now `HomeCurationSectionManager` calls `PushNotificationParser.invokeOnFragment` in two places. One is the "see all" click, which builds the `/ed-says-m` list URL from `UrlChecks.getBaseUrl()` and creates an `ArticleListWebUrlFragment` only when `buildUrl` is non-null. The other is the article click, which pushes the article fragment and then sends the analytics event. Both pass `ScreenType.Feature`. The same call sites in the web view client, the support screen, the order click listener and the see-all-purchased listener are switching to `PushTarget`. This class has to switch too, because it will probably not compile once `invokeOnFragment` expects the new type. The `AppConfig instance = AppConfig.instance` local in the click handler is never read. Dropping it means the `AppConfig` import can go too, which helps with the wider move of `AppConfig` users over to `WebCMS`.

I'm keeping this to a straight mapping, `Feature` to `Feature`, and not rethinking which target these screens deserve. The null-fragment path stays as it is: when `buildUrl` returns null we still call `invokeOnFragment` with a null fragment, and I still need to check how the parser handles that. Any `ScreenType` import this file relies on should be removed or left harmless. A test should check that tapping an article and the see-all header each push a fragment with `PushTarget.Feature`. It should also check that the click event is still sent after navigation.